The Litho renders no longer line up with their base class. TDFLithoRender now takes a non-null ComponentContext in onCreateComponentBuilder and passes children as a MutableList to updateChildrenAttribute. The view render still uses the old signatures, so its overrides no longer match and the module won't compile. The view render needs to match the base class again.

Right now TDFLithoViewRender overrides onCreateComponentBuilder with a nullable return type, Component.Builder<*>?. It overrides updateChildrenAttribute with childrenBuilders as List<Component.Builder<*>>?. The base class now returns a non-null Component.Builder<*> and takes MutableList<Component.Builder<*>>?. A nullable return cannot override a non-null one, and List vs MutableList is a different parameter type, so neither override matches. The body already force-unwraps ViewFlatterHelper.getBuilder with !!, so a non-null return type is the honest one. A null from getBuilder still throws NullPointerException, as the comment says.

I'll change only the two signatures and leave the bodies as they are. setChildren still gets the builder that is passed in, not the cached lithoBuilder. I'm not loosening the base class back to List, because the tile, scroll and pager renders are switching to MutableList together with this file. ViewFlatterHelper.setChildren probably accepts a MutableList, but I still need to check that. The build compiling is the main check. A test could also confirm that children land on the builder passed in rather than the cached one.